The shared result callback type `IResult` is now an interface, not a class. Every view model that passes an anonymous callback to `execute` still calls it like a constructor, so the settlement-apply model no longer compiles, and neither do the other wisdom view models: reconciliation cash, bank list, add-person-bank and others. The build needs to be green again. Every request must report success and failure exactly as it does today: the same LiveData keys, the same loading indicator handling, the same dialogs and toasts. New view models should follow the same form from the start.

Every request in this model goes through `execute` with an anonymous callback written as `object : IResult<...>()`. That covers the three `queryList` overloads, `queryPlatFormList`, both variants of `queryWisdomSettlementApplySubmit`, `queryWisdomSettlementApplyDetail`, `getBankData` and the bank-card deposit state check. The trailing parentheses are a supertype constructor call. That only compiles while `IResult` is a class. With `IResult` now an interface, Kotlin rejects every one of these sites, because an interface has no constructor to invoke.

The fix at each site is mechanical: drop the parentheses so the object implements the interface instead of extending a class. The bodies stay exactly as they are. Each `onSuccess` still checks `success()`, and those that call `setValue` still use the same keys. `getBankData` still pairs `showLoading(true)` with `hideLoading()` in both branches. The `handleNoReceiptNoPaymentResult` early exit still uses `this@WisdomSettlementApplyModel`. Plain `this` inside these objects still means the callback object, so nothing that depends on receivers shifts.

I could add a small local abstract class that implements `IResult`, so the old `()` form keeps compiling. That would mean touching fewer characters. But it adds a type whose only job is to hide the real contract, and every new view model would have to learn to use it. The bond and freed-account models and the settle-bond model are written against the interface directly. I would rather all call sites look the same. Pinning the library back is not an option either, since the interface form is what the code is moving to.

There are two things I can't settle by looking only at this file. First, if the interface declares `onFail` without a default body, any anonymous object that overrides only `onSuccess` now fails to compile. Several `queryList` callbacks here probably override both, but I need to check the ones whose full bodies I'm not reading. Second, some callbacks use nullable type arguments while their `onSuccess` parameter is non-null. The add-person-bank model does this with `IResult<BaseRsp<OrcInfo?>?>` and `onSuccess(orcInfoBaseRsp: BaseRsp<OrcInfo?>)`. That override only type-checks if the interface's parameter is a platform type or is declared so that it accepts it. If `IResult` is a Java interface, it probably still works, but it needs a look.

The same edit has to go into every other caller: the reconciliation cash model, `WisdomBankListModelV1` (including the `execute(false, req, ...)` overloads), `WisdomAddPersonBankModle`, and any remaining view model in the module that subclasses `IResult` with `()`. A project-wide search for `IResult<` followed by `>()` should find them all. The compiler will flag any I miss, so a clean build of the whole module is the real completion check.

Since behaviour is meant to stay the same, a test should pin down what observers see. For `queryList`, a successful response should post its data under the existing key. For `queryPlatFormList`, the click flag should travel with both the data and the null failure result. For `queryWisdomSettlementApplySubmit`, when `handleNoReceiptNoPaymentResult` returns true, nothing should be posted. For `getBankData`, loading should be hidden on both success and failure. Driving each method with a stubbed `execute` that calls `onSuccess` or `onFail` would catch a callback that silently stopped being invoked after the change.